The print service and the views and presenters around it call EventBus and RxJava through short, unclear names such as `EventBus.c().p(this)` and `d.a.e_2.M(...).f0(...)`. That makes the print flow hard to read, review and debug. These calls should use the libraries' standard public names, keeping the same behaviour and threading.

Today `PrintService.onCreate` registers itself for print status events that arrive at `onPrintEvent` through `EventBus.c().p(this)`. After drawing the WebView into an ARGB_4444 bitmap, the service wraps that bitmap in an observable. It subscribes on a background scheduler, maps the bitmap through `renderBitmap`, observes on the main thread and subscribes with `releaseOnError` as the single consumer. None of this can be read from the names. Only the surrounding comment says what `c().p` means.

I replace each call with its real counterpart: `getDefault().register`, `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a one-argument `subscribe`. The chain shape stays the same, so the threading and the consumer are unchanged. I use fully qualified names here, so the imports can probably stay as they are. Whether `releaseOnError` belongs in the value slot or the error slot of `subscribe` needs its own look. The same mapping has to be applied to the other callers, such as the filter view, `CorporationManager` and the fragments. Tests should confirm that `onPrintEvent` still receives events, and that `renderBitmap` runs off the main thread while `releaseOnError` runs on it.